The remote data sources call the same network client, decoder and base class with different argument names. One uses endpoint/params, another host/query, another src/queryParams, another path/param. Some data sources are also internal, so callers outside the module can't build or substitute them. I want one consistent naming across the shared data layer so these calls read alike and the classes can be used from outside the module.

GetInvoicesDataSource is internal. It passes its validator to DalRemoteDataSource under the name dtoValidator. In loadDto it calls jsonSharedDecoder.decodeResponse on client.get(endpoint = …, params = …). The other data sources name these arguments differently, and the shared MobileClient, JsonSharedDecoder and DalRemoteDataSource APIs are probably being unified under one set of names. So this class has to follow: the base-class argument becomes dalDtoValidator, and the get call takes url and parameters. Decoding moves to decode with an explicit InvoiceDto type argument, since there's no deserializationStrategy to infer the type from. MakeAchPaymentDataSource, by contrast, passes one explicitly. I'm also dropping internal so the class is public, as several sibling data sources are. I'll keep the query contents as they are, params.toSet() plus returningOnlyParamProvider.forDto(InvoiceDto.serializer()).

Renaming call sites one by one instead of adding overloads with the old names keeps a single API surface. It also means every caller has to move together. Any remaining use of decodeResponse, endpoint or params still needs checking across the project. A test should pin down that the invoices request still hits invoicesEndpoints.invoices() with the same query set and decodes to InvoiceDto.